Editing one's own profile has no end-to-end test, and the shared test runner cannot yet drive that flow the way a device would. When the app starts a service, such as a background upload, the service never runs under the test. The service also gets the caller's own intent object, so later changes to its extras leak in. Going back to an earlier screen does not pause and resume it. There is also no easy way to find a dialog's view by its text. Separately, the birthday dialog offers two callback interfaces that do the same thing. A profile-editing test needs all of these gaps closed.

The test runner already launches the app and keeps the open screens as ActivityControllers. It advances virtual time with runUntil and runFor, and it can gather a dialog's text by walking its decor view. Under Robolectric, startService only records the intent. Nothing creates the service or calls onStartCommand, so any editor step that hands work to a service goes nowhere. Robolectric also keeps the caller's Intent as it is, while Android parcels it. If the caller reuses or changes its extras after the call, the service sees the change.

I plan to drain the recorded intents with getNextStartedService and keep one ServiceController per class name. As on Android, the service is created the first time. It is created again only if it stopped itself, which I check with isStoppedBySelf. Each start calls onStartCommand with a rising start id. Services started partway through a wait must run too, so I slice the wait into 100 ms steps and drain the services before each one. The loop ends once the time is used up or once a live, non-finishing instance of the target is on top. The target may be null, and then only the time bound ends the loop. For the intent copy, I shadow the context's startService to write the intent to a Parcel, read it back, and pass the copy on. The shadow is opt-in through @Config(shadows = ...), so tests that don't use it keep today's behaviour.

Coming back to a screen needs its own step. When the screens above an activity finish, Android pauses and resumes it, and the editor probably refreshes at that point. I look up that activity's controller among the open screens, pause and resume it, and then idle the main looper. I also want a dialog-level findText that searches the decor view, so a test can tap a date or option by its label.

While I'm in the editor, its birthday handler is the only user of OnBirthdaySelectListener and the matching show overload. That listener just wraps DateSetListener. I'll switch the editor to DateSetListener and drop the duplicate. The new test should check that a chosen birthday reaches the field and the request. It should also check that a service receives its own copy of the extras, that a stopped service is created again on its next start, and that returning to the editor brings it back resumed.